The Robolectric job tests press buttons in popups, dialogs, list rows and tabs by calling `performClick()` on the view, or `select()` on a TabLayout tab. Neither goes through touch handling the way a real finger does, so a screen can pass even when the thing it taps is hidden, disabled or covered. Every such tap in the job tests should instead behave like a real user tap on the view, so the suites check what users actually get.

In the certification test, `photograph` grabs the camera item from the top popup window and calls `performClick()` on it. The same pattern appears for the dialog confirm button and for `dialog_confirm_pay` on the fleet list. `performClick()` runs the click listener directly. It skips visibility, enabled state, window attachment and whether the view is on screen at all. `TabLayout.Tab.select()` is even further removed: it never clicks the tab view.

I want each of these taps to go through one shared helper on `AppRunner`, `AppRunner.click(View)`, so every suite presses views the same way. Tabs will pass in their `getTabAt(i).view` rather than being selected through the API. The helper takes the view that `inTopWindow` or `inDialog` already returns, so the call sites barely change.

I am not changing how the views are found, only how they are pressed. Other suites have the same pattern: credit share, waybill, authorization, fuel card, money and me. They need the same change, and I'll grep for any `performClick()` or `.select()` left in the test tree.

Tests to keep an eye on:
- The existing `settle` waits after each tap should still pass.
- A tap that only worked because it bypassed touch handling will now fail, for example on a popup that never got laid out. That failure is what I want to see.
- Anything the helper checks before it taps, such as the view being attached, shown and enabled, probably needs a look in `AppRunner` once it exists.